The agenda fragment's view binding cannot build, because it looks up every child view through an id holder that the resource class does not appear to provide. Sibling bindings for the agenda list items and the invitee contact row have the same fault, and the contact row also imports its binding interfaces from a package that is probably wrong. The bindings should resolve their views through the project's normal generated view ids, so the module compiles and binding still fails clearly, naming the first missing view, when a layout lacks one.

Right now the binding method for FragmentAgendaContentBinding walks a deep chain of nested null checks. For each child view (agenda_events_list, area_ceiling_title, bottle, cl_left, dimCover, and onward through view_divider) it first stores the id in missingId and then calls ViewBindings.findChildViewById with that same id. Every one of those ids is written as R.ViewIds.something. The generated Android resource class exposes view ids under R.id, so R.ViewIds is probably not a real member, and the file will not compile as written.

The cause is the id holder name and nothing else. Each lookup's logic is fine: missingId is assigned before every search, so a failure reports the first absent view, not the last one checked. The root is taken by casting the passed view to ConstraintLayout rather than by an id lookup, and baseLayout goes in twice, once as root and once as its own field. None of that needs to change. I only have to point each reference at R.id with the same member name.

I could add a nested ViewIds class that aliases the real ids, but R is generated, so I have no good place for a hand-written nested class, and a parallel constant table could drift from the layouts. I could also rewrite the nesting into the labelled-break style that the new TodoCardCreateFragmentBinding uses, where a single local id is reused for each lookup. That reads better but is a separate cleanup, and reshaping a sixteen-level block makes it easier to break the first-missing-view ordering by accident. So I keep the structure and swap the qualifier. For each view, the value stored in missingId and the value passed to findChildViewById must name the same id. Otherwise the error message would name the wrong view.

Some edge cases stay as they are. A root that is not a ConstraintLayout still fails with a ClassCastException, and only once agenda_events_list and area_ceiling_title are both found, because the cast sits inside those checks. Ids with mixed-case names such as dimCover must keep exactly that spelling under R.id, since they have to match the layout XML. I should also check that the R import in this file points at the package that actually generates these ids. The other bindings import com.oplus.calendar.R, and this one probably should too.

Other files share the problem. FragmentAgendaListItemMonthBinding uses the same holder for tvLunar and tvYearMonth, and FragmentAgendaListItemProgressBinding uses it for loadingText and progressBar. AddInviterRecycleviewItemBinding has it on all eight of its lookups, and it also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Those imports need fixing in the same pass, or that class still won't resolve its interface. I'll also search the project for any remaining R.ViewIds reference and any other non-androidx viewbinding import, since the same pattern probably appears in more bindings.

A test should inflate the agenda content layout and bind it, then check that each public field is non-null and that getRoot returns the same ConstraintLayout as baseLayout. It should also bind a root that lacks one middle child, for example dimCover, and assert that the exception names that id and not a later one. Once with the earliest and once with the last lookup removed would pin down the ordering at both ends. The same kind of check on the month, progress, and contact-row bindings would confirm their ids resolve too.